The clear-data screen's cache-clearing task fails partway through. Glide's memory cache is cleared from the background thread, which Glide does not allow. Clearing should empty both the disk and memory image caches without error, then update the cache-size label.

Right now the AsyncTask's doInBackground calls Glide.get(context).clearDiskCache() and then clearMemory() in the same try block. Glide requires the disk cache to be cleared off the main thread, which the existing comment already says. Memory clearing is the opposite: only the main thread may do it. So the clearMemory() call probably throws. The catch only prints the exception, so the memory cache is silently left full. onPostExecute still runs either way.

The fix is to leave clearDiskCache() in doInBackground and move clearMemory() into onPostExecute. That method runs on the main thread, and it already recomputes getCacheDir()'s size for the label. Posting to a main-thread Handler would also work, but onPostExecute is the natural hook here. I'll update its comment to say why the memory clear sits there. A test should run the task to completion and check that the size label updates without an exception.